The window layout tracking code talks to its backend through unreadable single-letter calls on an unclear type. It should use the real WindowBackend register and unregister layout-change callback API, with a plain executor, so the flow is readable and works against the actual library.

In ShareCoroutine, at state label 0, the code builds a LayoutListener over the producer scope and passes it to tracker.backend.b, along with the activity and j1.c_2(0), which is probably an executor-like wrapper. The teardown in LayoutUnregister calls tracker.backend.a(listener). Both calls go through b2.a_2, whose meaning is unclear. WindowTracker is switching its backend field to androidx WindowBackend, so these call sites have to move to registerLayoutChangeCallback and unregisterLayoutChangeCallback. The test also has to construct a WindowBackend instead of b2.a_2.

For the executor I use Executor(Runnable::run), which runs the callback on the calling thread, instead of keeping j1.c_2(0). The listener only forwards values into the producer scope, so no thread hop is needed. The label-0-then-1 logic stays as it is, so a resume still does not register twice. A test should check that registering records the activity and listener once, and that running the unregister lambda removes that same listener.